The payment request in ConfirmPayActivity sends the wrong session values. imei carries the session key, userId carries the card number, and accessToken carries the user's phone number. The backend needs the device identifier, user ID and access token in those fields so that order payment calls are validated against the right identity.

The order-payment request (txnId "1DLB010002") fills imei from ApiEndpoints.sessionKey, userId from ApiEndpoints.cardNo and accessToken from ApiEndpoints.userPhone. The parameter names and the values feeding them don't match. The server probably treats imei as the device, userId as the account and accessToken as the login credential, so right now it receives a session key, a card number and a phone number in those slots. The fix maps each one straight: deviceId to imei, userId to userId, accessToken to accessToken. Those fields on ApiEndpoints need to exist and be filled at login. I still need to check where they are set, and whether sessionKey, cardNo and userPhone have other readers before anything is retired.

The same wrong mapping appears in ConPageActivity, GoodsPayActivity, ChoosePayCardActivity, MoneyFlashActivity, ResultPageActivity, YYYTradeActivity and RechargeAffirmActivity. I'll correct them all together rather than move this one screen onto a different scheme. The csp, txnType, orderId and bankCardNo parameters stay the same. A test should build this request with known ApiEndpoints values and assert that imei, userId and accessToken each carry their matching field.